Several UI helpers in the mark item holder take flags such as isDetail, hasMore and isProjectMark as boxed Boolean. A null would throw when unboxed, and the boxing adds noise. The wanted outcome is plain boolean flags, matching the same cleanup in the login and project view holders.

Right now updateDeleteButton, updateHasMore and updateFileName in MarkItemHolder each take a boxed Boolean. The first thing each of them does is test it with a negation, for example !isDetail. Unboxing happens there, so a null argument would throw a NullPointerException rather than being handled. Nothing in these methods gives null any meaning; they only care about true or false. The honest type is therefore the primitive boolean. I am making the same fix in ShowProjectVHolder (updateSampleIcon, updateFreezeLock, isStarred) and in LoginInputFragment's prefilled field, and in ShowProjectVHolder I am also dropping the redundant "? true : false".

Changing the parameter type moves any unboxing to the call sites. Callers that pass boolean expressions or primitive getters still compile as they are. I still need to check every caller of these three methods. If any caller passes a Boolean that might be null, it has to choose a default before the call. No behaviour should change for non-null values. A test should pin down that each visibility result stays the same for true and false inputs, e.g. the delete button stays INVISIBLE when isDetail is false.